The PPT courseware downloader has fallen out of step with the rest of the live module. Other code now uses renamed logging, callback and MD5 helpers, and the downloader still refers to the old ones, so it no longer builds against them. It also has a reporting bug. When a download fails, the failure report is meant to carry the error message plus where the error came from. Instead it receives the result of comparing the two, so the report holds no useful diagnostic. The downloader should build against the current helpers, and failure reports should say what actually went wrong.

The delegate downloads a courseware PDF from a list of repository URLs, starting at `currUrlIndex`. If a download fails before the index reaches 2, it retries with the next URL. At index 2 it gives up, logs the error and calls `callBack.onError`. On completion it hashes the file and compares that with `coursewareId`, because the id is the MD5 of the PDF. Throughout, it relies on `log`, the `DownloadPPTCallBack` type and an extension-style `File.getFileMd5Safe()`.

The surrounding code has moved on. The data source delegate and the local message handling now use `doLog(tag, message)`. `DownloadPPTCallBack` has given way to `PlayerListener` in the data source imports. The zip extractor calls `getFileMd5Safe(file)` as a plain function that takes the file. This delegate has to follow all three, or it will not compile.

I keep the changes mechanical. The field type and the `realDownload` parameter become `PlayerListener`. The parameter name `downloadPPTCallBack` can stay as it is, since renaming it buys nothing here. Every `log` call becomes `doLog` with the same tag and text. The MD5 check becomes `getFileMd5Safe(File(task?.path))`, and the comparison with `coursewareId` stays unchanged. I am relying on `PlayerListener` still offering `onStop` and `onError(e, url)` with the signatures the listener already calls. That needs a quick look. `ChipDataSource` now reads `isDownloading` as a property, which matches the `isDownloading` var this class already assigns. The `buildInvokePath(30)` extension call on `stackTrace` also needs checking. Elsewhere it appears in the `buildInvokePath(it.stackTrace, 20)` form, so the extension form may or may not still exist.

The real behaviour fix is in `reportDownloadFail`. The third argument is currently `e?.message == e?.stackTrace?.buildInvokePath(30)`, which is a Boolean comparison and almost always false. Almost certainly the intent was to concatenate the two, so it becomes `+`. One edge case: if `e` or its message is null, Kotlin's nullable `plus` yields text starting with "null" rather than throwing. That is acceptable for a diagnostic string. The `task!!` and `e!!` assertions in the error path are left as they are.

A test should confirm that a final failure at index 2 produces a report whose detail contains the exception message followed by the invoke path, not the text "false". It should check that failures before index 2 still retry with the next URL. It should also check that a completed download whose MD5 matches `coursewareId` clears `isDownloading` and calls `onStop` on the listener.